In the profile editor, a home preference switch that is set to Yes and then to No is not saved as No. The guest preference ends up wrong on the server. Choosing No after Yes should be saved as No, so that hosts' preferences are recorded the way they set them.

In ThreeStateSwitch, the right button's click handler works as expected. The left button's handler, however, calls setChecked with binding.rightButton.isSelected() when it should use its own selection state. So after a user presses Yes and then No, the checked value comes from the wrong button. The listener then reports that wrong value, and the profile saves it. The fix is to read binding.leftButton.isSelected() in that handler so it matches the right-hand one. I still need to check which button maps to yes_button and no_button in the layout. I also need to check how selection is toggled before the handler runs, so that the result for No is false and not the previous value.

The test I want reproduces the Yes-then-No sequence on smoking_allowed_switch. It opens the editor, clicks yes_button and then no_button, presses action_done, and waits for the app to go idle. It then asserts that guestPreferences.smokingAllowed on the server is false. This pins the case where a later click overrides an earlier one, not just a single click.